Two problems with Google Books search. First, on a fresh install, before any search settings are saved, the search request asks the Books API for a different number of results than the results panel shows, so the panel and the actual results disagree. Second, after saving a book from Google Books details and backing out, opening the add-book form from the main screen does not give an empty form in Add mode. It behaves as if it were showing the just-saved Google book. Both should match what the user sees and expects.

In GoogleLibraryActivity the request builder sets maxResults to the saved "maxResults" preference plus 10, and falls back to 10 when nothing is stored. The panel's digit field, txtGoogleLibraryHowManyResultsDigits, probably uses a different default, so on first use the two disagree. The smallest fix is to change the fallback passed to readSharedPreferencesInt to 20 and keep the +10 offset. Saved values then map to the request exactly as before, and only the unsaved case changes. I still need to check how the panel computes its number, to be sure 20 plus 10 is what it displays. For the test I start a local HttpServer on an ephemeral port and point the "googleBooksApi" preference at it. I record the query string, run a search, and assert that it contains "maxResults=" followed by the panel's digits. Asserting against the panel's text rather than a literal number ties the test to the visible value.

The second problem is in BookActivity. Variables.isGoogleBookJustSaved is a global flag. When it is set, the reload path switches Variables.Action to View and reloads the book. Nothing clears the flag, so the next BookActivity, even one opened for Add, picks it up. I reset the flag at the start of onCreate, because a save made before this form opened belongs to another book. I also clear it inside the reload branch so the switch to View happens only once.

To cover this, I extend the existing details-and-save test. After the save it backs out of details and the search screen, taps the add area on the main screen, and asserts that Variables.Action is Add and the title field is empty.